Code reading the task detail view model from the binding can get null even after a model has been set, because the concrete binding keeps its own copy. Outside code can also write the shared field directly and skip the setter's refresh. Reads should always return the model last set.

Right now MyTaskDetailBinding declares mMyTaskDetailViewModel as a public, non-final field. TaskDetailBinding2's setter stores the model in this.viewModel, and its binding pass reads from there. The inherited field is probably never assigned, so anything reading it gets null. Because the field is public, a caller could also assign it directly. That skips setMyTaskDetailViewModel, which takes the lock and marks the dirty flags, so the seven visibilities would never be recomputed.

I will make the field protected and add a public getMyTaskDetailViewModel on the base class. TaskDetailBinding2 will then write to and read from the inherited field in both the setter and the binding pass. I prefer this to keeping a separate subclass field with a getter over it: one field gives one source of truth. Any callers that touch the field directly still need a look, so they can move to the getter or setter. A test should check that the getter returns the same instance after the setter is called, and returns null after a null model is set.